On a phone-sized screen, opening an order from the FastPay order center list should take the user to that order's detail screen. That screen should show the order's body, including goods like "Green Tea" and their price, and the refund entry ("退款/退货") should be reachable. Right now nothing checks this path end to end on a small portrait screen. A layout regression could hide the body or the refund button there and go unnoticed.

The existing tests in FpayOrderDetailActivityJobTest build FpayOrderDetailActivity directly and then check things like the refund button starting FpayOrderRefundActivity with the "S100" order_sn. None of them start from the order list, so none use the intent the list actually produces. None of them run at phone dimensions either. The gap is the real user path: tap an order in the order center on a narrow screen, land on the detail screen, and see the content and the refund action.

I want a Robolectric test pinned to "w360dp-h640dp" that opens the order center through a shared helper, openOrderCenter, from FastPayTestSupport. I'm assuming that helper exists or gets added there. The test waits until "S100" shows, then clicks the visible R.id.layout row. It takes the next started activity's intent from the shadow and builds FpayOrderDetailActivity from that exact intent. Reusing the real intent, instead of building one by hand, is the point, because extras passed by the list are what the detail screen depends on. The helper returns a FragmentActivity, so that import is needed.

Once "Green Tea" appears, the test should assert four things. R.id.main_layout has a non-zero height, which catches a collapsed body. The goods_price view is shown and reachable. The return_order button is reachable, which guards against it being pushed off-screen or covered. The "退款/退货" text is shown. Reachability matters more than visibility here, because at 640dp height scrolling or overlap can make a view exist but be unusable.